EditRadioCheckedListener's documentation says every non-zero kind expects a SubmitFeedbackQuestionSingleChoiceItem and throws on a mismatch. In fact those kinds do nothing. The class also imports that ATS feature class, tying this HRIS listener to a module it no longer uses. The docs should describe the real behaviour, and the stray dependency should go.

Today, kind 0 casts the target to EmployeeEditFragment and calls onChangesUpdated(true). Every other kind falls to the default branch and just breaks. The class Javadoc still says those other kinds need a SubmitFeedbackQuestionSingleChoiceItem and fail with ClassCastException. A comment in the default branch also points readers to that item class. The import of SubmitFeedbackQuestionSingleChoiceItem probably survives only because of that documentation, and it drags the ATS submit-feedback feature into this file for nothing.

I am not restoring handling for the other kinds here, because the default branch already does nothing and the other kinds' handling lives elsewhere. Instead I am dropping the import and the stale default comment. I am rewriting the Javadoc to say that kind 0 requires an EmployeeEditFragment (or throws) and that any other kind does nothing, and I am leaving the kind field and switch as they are. DependentCheckListener gets the same cleanup for its TimeOffApplyOptionalHolidayItem references. A test should pin two things. Kind 0 with a non-EmployeeEditFragment target throws ClassCastException. A non-zero kind with any target returns quietly.